Calls that set view text and click listeners across the app carry casts that add nothing, such as CharSequence around strings and View.OnClickListener around listener objects. They clutter the code and hide what it does. Drop these redundant casts everywhere while keeping the behaviour the same.

In CommentTipsHandler.showTip, the tip text is cast to CharSequence before `result.setText`, and each listener is wrapped in a View.OnClickListener cast before `action.setOnClickListener`. A String is already a CharSequence. TipCloseClickListener and TipHideClickListener are probably View.OnClickListener implementations already, or the calls would not compile without the casts, so I still need to check their declarations. If so, the casts only make the lines longer. Removing them leaves the same overloads and the same objects, so the success and failure branches and the visibility swap behave as they do now.

I apply the same cleanup at the other call sites: setText and setOnClickListener in the activities and listeners, plus Handler.post with a Runnable. I leave the (Function2) and (Function1) casts alone. Whether those are redundant depends on the Lambda class hierarchy, which I have not checked. A clean compile is the main check here, and existing UI behaviour tests should pass unchanged.